The mind map editor has no way to grow a map or step back through changes. A user can select and edit existing nodes, but cannot add a child under a node, add a sibling after it, or undo and redo. These are needed to build a map at all. A new node should appear empty and be ready to type into, with its text selected. If the user leaves it empty, it should disappear without leaving a useless undo step behind. Undo and redo should restore the map and store it, and should not leave the user editing or selecting a node that no longer exists.

Today `beginEdit` takes a snapshot into the undo history and then sets up the edit in one go. It resets the drop hint, puts the node's text into the field and sets the select-all flag. `finishEditing` removes a blank non-centre node and selects its parent. Only in the `else` branch does it compare the last undo entry with the current map, via `serialize(ItemIndex(...))`, and drop that entry when they match. So removing a blank node and taking back an empty undo step can never both happen.

That exclusivity breaks the add-node flow I need. Adding a child has to snapshot the map before the node is inserted, because the undo entry should be the map without the new node. Then I start editing the empty node. If the user commits it empty, `finishEditing` removes it and the map is exactly what the snapshot holds. The stale entry still sits on the undo stack, though, because the comparison lives in the `else`. I make the removal and the comparison independent, so the comparison runs after any removal, and I reword the doc to match.

I can't reuse `beginEdit` for new nodes, because it snapshots when called. Calling it after the insert would record the map with the node in it. Calling it before the insert would set up editing on a node that doesn't exist yet. So I split its setup into a private `startEditing` that `beginEdit` calls after its snapshot. The add paths snapshot, insert, bump `revision`, fire a `HapticEffect.Tick`, and then call `startEditing` with select-all on.

`addChildNode` unfolds the parent and appends the child. A child of the centre (no parent) gets colour `children.size % nodeColors.size`, taken before the append. A deeper child inherits the parent's colour. `addSiblingNode` inserts right after `node` with the same colour, and falls back to adding a child when `node` is the centre, since the centre has no siblings. The Java callers hold these states as raw or wildcard `MutableState`, so these functions take `MutableState<*>` and cast inside. `getViewportOffset` gets the same treatment and reads `(state.value as Offset).packedValue` directly.

`undoChange` serves both directions. `from` is either history, and the other one receives a deep copy of the current root. An empty `from` returns without doing anything. The restored root becomes a new `ItemIndex`, and any edit ends. A selected id that `restored.find` no longer locates is cleared, so nothing points at a vanished node. After that `historyRevision` is bumped, a tick fires, and `commitMove` stores the map. Whether `snapshot` clears the redo history on a fresh add probably matters for consistency. It takes `redo`, so it likely does, but I should confirm.

Tests should pin down several things. Adding a child and then finishing with empty text leaves the undo stack at its earlier size and the map unchanged. Adding a child and typing text leaves exactly one undo entry, whose serialized form lacks the new node. A sibling lands at index + 1 with the node's colour, and on the centre it becomes a child instead. Children of the centre cycle through the colours. Undo followed by redo round-trips the serialized map. Undo clears `editingId`, and clears the selection only when the selected node is gone. Undo with an empty history changes nothing.